The pay and voucher flows in the SDK activities pass server config keys as bare string literals such as "74", "68", "72" and "73". They also compare view visibility against raw integers like 0 and 8. Nobody can tell which endpoint a key means, and a typo goes unnoticed. These call sites should refer to named keys and to the standard Android visibility values, and their behaviour must stay exactly the same.

In PayConfigCallback, doInBackground builds a ConfigRequest and calls setKey("74"). After the config loads, it checks lyVoucher.getVisibility() == 0 before calling getUseVoucherNum. Both values are opaque. The same "72" recharge key is typed out in PayWebActivity and again in PayCenterActivity. That duplication is where drift creeps in. I want one source of truth for these keys, and NetAddressUriSetting already resolves keys through loadKey, so it is the natural home for the named constants. I'll import it here and use its pay-config key. I'll also import android.view.View and compare against View.VISIBLE, which is 0, so the branch behaves exactly as before.

The other callers get the same treatment: VoucherCountCallback for the "68" key, plus its setVisibility(8) calls, which become View.GONE; PayWebActivity and PayCenterActivity for "72"; AntiAddictionWebActivity for "73". Each new constant must hold the same string its call site passed before, so the lookup in NetAddressUriSetting is unchanged. That equality is what a test should pin down: every named key equals its old literal. The LogUtil message that prints "73" can stay as it is.